Across the codebase, several shared utility types are being renamed. Examples are the pair type returned by getTimeRange and the debug logger. This screen still uses the old names, so it will not compile against the renamed utilities. It needs to use the new names and keep its behaviour unchanged.

This schedule edit screen refers to two old names. When the preferred time mode is "Between Times", it takes the pair from schedule.getTimeRange() and stores it as a BasePair. It then casts the first and second values to DateTime2 for the range's start and end. The data-connect handler logs unhandled origins through Logger2.debug. The shared utilities now expose Pair and Log instead, and other callers such as the scheduler and visit form are moving over at the same time. Once the old names are gone, this file breaks.

The fix is a plain rename. I keep the raw Pair type and the existing DateTime2 casts rather than adding generics here. The return type of getTimeRange still needs a look, because it is probably generic over another date type elsewhere. Changing the casts would widen the scope beyond a rename. The imports also need to be updated. A test should confirm that the "Between Times" start and end still load, and that the debug message text is unchanged.